The home screen fragments HomeNewFragment and HomeFragment use field names that say little. `isFactor` is a one-time guard for installing the notice switcher's view factory. `i` is the index of the next notice to display. `isFirst1` skips the reload on the first show. Anyone reading the notice ticker or the show/hide logic has to trace each use to learn what these names mean. The request is to give these fields names that describe their roles, and to keep the same names across both fragments so they read the same. Behaviour must not change.

In HomeNewFragment the three fields do distinct jobs that their names hide. `isFactor` starts true. It gates the single `setFactory` call on the notice switcher and is then set false, because each `setFactory` call adds child views. `i` is the cursor that `doSwitch` uses. It resets to 0 once it reaches `noticeStr.size()`, then shows `noticeStr.get(i)`, copies it into `pos`, and increments. `isFirst1` makes `onHiddenChanged` skip `startRequest()` the first time the fragment becomes visible and call it on later shows. There is also an `isFirst`, and next to it `isFirst1` invites confusion.

I'm renaming them to `needsFactory`, `nextNotice` and `isFirstShow`. `needsFactory` keeps the same polarity (true means the factory still has to be installed), so every condition and assignment stays as it is. The other option was to invert it into something like `factoryInstalled`, but that would flip each check and risk a logic slip in a change that should be purely cosmetic. `nextNotice` fits how the field is used: after `doSwitch` it points at the notice to show next, while `pos` holds the one on screen. I'm leaving `isFirst` and `pos` alone, since their meaning is unclear enough that renaming them needs a separate look.

HomeFragment declares the same fields with the same roles, and its comments talk about `noticeStr[i]`. I'll rename them there as well and reword the `doSwitch` comment to refer to `nextNotice`, so the two fragments stay parallel. Each field is private, so every reference sits inside its own fragment. A compile of the whole project will catch any reference I miss. Nothing new needs tests. Any existing test that covers the notice rotation should still show the order 0, 1, 2, 0 for three notices and a reset to 0 after the list shrinks. It should also still show that the first show triggers no extra request.